Two display bugs on the calligraphy screens need fixing and pinning down with tests. In the font list, a row that is recycled while another row's font is still loading can end up showing the wrong typeface once that load finishes. On the practice sheet, in both grid adapters, switching to a shorter text leaves the old characters in cells past the end of the new text instead of blanking them. Users see the wrong font, or leftover characters they never typed. Rebinding a row or cell should always show exactly what its current position holds.

The font adapter loads each typeface asynchronously and applies it to the row's TextView once it is ready. A RecyclerView reuses holders, so by the time a slow font arrives, the holder it was meant for may already be bound to a different font. If the load applies its result to the view it captured at request time, without checking what that view shows now, the late result overwrites the correct one. I still need to look at how the adapter caches and posts typefaces before changing it. The fix should make a finished load apply itself only if the row still wants that font.

The grid adapters probably write a character into a cell only when the position falls inside the current text. Anything else is left alone, so a reused cell keeps its previous character. The fix is to always set the cell's text, using an empty string when the position is past the end. Both CalligraphyAdapter, which uses the name view, and CalligraphyGridAdapter, which uses tv_item1, seem to work this way and need the same treatment.

For the font test I don't want the full calligraphy activity. A bare AppCompatActivity hosting a RecyclerView with a LinearLayoutManager and a CalligraphyFontAdapter is enough. I wait until the single row is laid out and the DejaVuSans typeface is cached, then take that row's BaseViewHolder. Next I add DejaVuSerif and rebind the same holder to position 1, which starts the slow load against that row. I spin until the serif typeface exists, then sleep 200 ms so its post can reach the view. Only then do I rebind to position 0, where Sans is already cached. After a 300 ms settle, the TextView must hold the Sans typeface. This ordering matters. If I rebound back before the serif load finished, the stale post could land after my assertion and hide the bug, or land before it and make the test flaky. Comparing by instance against getTypeface works because the adapter caches one Typeface per path.

The sheet test is simpler and synchronous. I create a holder with createViewHolder on a plain FrameLayout parent. I set the characters to 永 and 和 and bind position 1. Then I shrink the text to 永 alone and bind the same holder at position 1 again. The cell's text must be empty. I run the same steps through both adapters in one test, since they share the bug and a fix to only one would still fail.

Neither new test opens the editor, so the @After closeEditor method would hit a null editor and throw. I'm guarding it with a null check rather than opening a throwaway editor in these tests. Opening one would slow them down and couple them to activity startup they don't exercise.

Other tests in the suite change alongside this, such as the poetry paging retry and the banner no-fill case. Those are separate fixes, and this file only covers the font rows and sheet cells.